Some identifiers in the insertbefore method contain a Cyrillic "С" instead of a Latin "C": the parameters look like newChildId and refChildId but are not. This is confusing, breaks text search, and may trip tools or editors that expect ASCII source. The names should be plain ASCII while behaviour stays the same.

The insertbefore method in xrc_xml takes nId, a new-child handle, a ref-child handle and nodeId. If any of the first three is null it assigns null to nodeId and returns. Otherwise it calls insertBefore on the parent Node and stores the result in nodeId. The logic is fine. The problem is that the "С" in the two child parameter names is the Cyrillic letter, not the Latin one. Java accepts it, but grepping for "newChildId" won't find it, and a non-UTF-8 source encoding could corrupt it. A similar local, сlassActName in ClassRefRenderer, has the same issue and gets the same fix.

I'm renaming to ASCII newChildId and refChildId consistently across the signature, the null check and the insertBefore call. Parameter names are not part of the Java binary interface, so callers passing positional arguments are unaffected. No behaviour changes. Any test should just confirm that insertbefore still assigns null to nodeId for a null argument and still inserts correctly otherwise. A scan of the source tree for other non-ASCII identifiers is worth a look.